The data binding mapper still builds several list and pager items from old binding class names, most of them in the app.core.ui.databinding package. Those classes now live in app.databinding under new names, so the mapper no longer matches the rest of the project and the affected layouts cannot bind. This covers item_friend, item_image, item_jubao, item_message, item_my_yuzhou, item_note, item_search_city, item_spread, item_spread_one, item_weather_hour, pager_item_image and tab_item. Each of these layouts should again inflate its matching binding class. The tag checks and error messages should stay exactly as they are.

The mapper reads the tag on an inflated root view, for example "layout/item_message_0", and switches on the LAYOUT_ constant for that layout. When the tag matches, it constructs the binding class for that layout. When it does not, it throws an IllegalArgumentException naming the layout and the tag it received. For twelve layouts, the classes it constructs are the old ones: ItemFriendBinding, ItemImageBinding, ItemJubaoBinding, ItemMessageBinding, ItemMyYuzhouBinding, ItemNoteBinding, ItemSearchCityBinding, ItemSpreadBinding, ItemSpreadOneBinding and ItemWeatherHourBinding from app.core.ui.databinding, plus PagerItemImageBinding and TabItemBinding from app.databinding.

Those bindings have been renamed and moved into app.databinding. ItemCardBinding is one example. It now handles item_message, implements app.ui.click.ClickItemListener.ClickCallback, and keeps its item in userModel and its handler in weatherModel. Because the mapper still names the old classes, it no longer matches the classes that now exist, and the affected layouts cannot bind until it does.

My fix is to change only the imports and the constructor calls. The LAYOUT_ constants, the switch structure, the tag strings and the exception text all stay as they are, because the layout files themselves have not been renamed. I could keep the old class names alive as thin subclasses or aliases, and that would make this file compile untouched. I don't want to, because that leaves two names for every binding, and the data binding setup expects one concrete class per layout tag.

The mapping needs care because several new names look alike. item_my_yuzhou maps to NoteItemBinding and item_note maps to NoteItemBinding2, so swapping them would compile but bind the wrong fields. In the same way, tab_item has to map to TabItemBinding2, not TabItemBinding3, which is already imported for another layout. The "Impl" classes also need care: item_friend maps to WeatherCardBindingImpl and item_weather_hour maps to WeatherDetailBindingImpl, and I have to make sure I construct the concrete subclass rather than an abstract base. Imports that already point at app.databinding, such as ItemHotCityBinding, ItemNotifyBinding and ItemSimpleBinding, stay untouched. item_friend is the first entry in the second id block, as the existing comment notes, so its case has to keep the same LAYOUT_ITEMFRIEND constant.

Other code probably still refers to the old names. Adapters and fragments that cast the result of DataBindingUtil or call inflate on ItemMessageBinding or ItemNoteBinding, for instance, will need their imports and types updated. Any code that reads the renamed ItemCardBinding fields, or uses the old callback interface, needs a look as well. I should also check the companion mapper that may still list app.core.ui layouts, so the same tag is not claimed twice.

A test should inflate each of the twelve layouts through DataBindingUtil. For each one it should check that the returned binding is an instance of the intended class, with particular attention to the NoteItemBinding versus NoteItemBinding2 pair and to TabItemBinding2. It should also pass a mismatched tag for at least one of these layouts and confirm that the IllegalArgumentException message is unchanged, for example "The tag for item_message is invalid. Received: " followed by the tag. For ItemCardBinding, a click on the root should reach onItemClick through the new listener.